Creating a document classification template, or deleting several, should store and remove the template's signer rows through the repository that already reads them by template id. Each signer should keep one row, and deleted templates should leave no signer rows behind.

Today createTemplate saves the template through DocClassTemplateService. It then passes the saved template and getOrgId() to DocClassTemplateService2.saveTemplate for the signers. Deletion calls DocClassTemplateService2.deleteTemplates before DocClassTemplateService.deleteTemplates. I want signer persistence in DocClassTmpSgnRepository, next to getSignersByTemplateId, and reached through a ServiceLocator accessor. So I add saveSigners(template, orgId) and deleteByTemplates(ids) there and call them from the handler. The order stays the same: on delete, signers go first, then the templates themselves. Whether DocClassTemplateService2 still has other callers needs a look before anyone considers dropping it.

saveSigners stamps each signer with the template id. It builds a match row from the template id, signer name and signer type, then hands both lists to syncAll. A signer that is already stored is updated rather than duplicated. The delete uses an IN condition on docclasstempid. The handler already returns early on an empty id set, so the repository never sees one. DaoException, and DatabaseException on delete, become RestException carrying the template id and org id, or the id set.

Tests should pin down several things:
- Saving the same template twice leaves one row per signer name and type.
- A template with no signers saves without error.
- Deleting a set of ids removes only those templates' signer rows.
- An empty id set reaches neither service.